Each entry RunLogger writes has a timestamp whose milliseconds are unpadded (7 ms prints as ".7"), and the message has no line break after it. In append mode the next timestamp runs onto the previous message. The log should have fixed-width timestamps and one entry per line so it can be read and parsed.

Right now writeLog opens the file in append mode. It writes a timestamp formatted with "y-MM-dd HH:mm:ss.S" followed by "\r\n", then writes the message with nothing after it. A single S gives milliseconds with no padding, so the fraction is one to three digits long. Because there is no line terminator after the message, the next call's timestamp sits directly after the previous message. I am changing the pattern to "SSS" so milliseconds are always three digits. After the message I am writing "\r\n", which matches the terminator already used after the timestamp. The year stays "y", which should still print four digits for current dates. I am keeping the fix inside writeLog and not asking callers to add line breaks themselves.

RunLoggerTest needs a stricter check. The stamp should require exactly three millisecond digits instead of one to three. Each message should be followed by "\r\n". Two appended writes should give two entries, each on its own lines. Separately, RunConfig.toString is missing a colon after "isEncrypt", so I am adding it and updating RunConfigTest to expect it.